Volumes are not persisted locally today. A novel's volume list exists only in memory or from the server, so offline or after a restart the app cannot list a novel's volumes. Volumes should be stored on the device and readable per novel, ordered by volume sort order, the way other writing data already is.

Right now Volume is a plain Serializable bean with no ORM mapping. The database helper already imports Volume and creates tables for several writing beans, and beans like DialogChapterBean follow a clear pattern: annotated OrmLite fields plus static query helpers that take a Dao. I'll follow that pattern instead of inventing a separate cache. I'll annotate Volume as a table called "Volume" and add a generated integer id as the primary key, because volumeId comes from the server and may be missing for local-only data. Each scalar field maps to a column of the same name. The chapters list stays unmapped, since OrmLite can't persist a List<Object> directly.

For reading, I'll add a static query that filters on novelId and sorts ascending by volumeSort, so the newest volume comes last. I'll return an empty list on failure rather than null, unlike LocalWordCount's null return, so callers don't need a null check. The table creation and Dao registration for Volume in the helper still need checking. A test should pin down the sort order and the empty result for an unknown novel.